The label content for the lottery fund screens does not build against the Compose and Material 3 libraries. Its Java body calls composer, theme, text and sizing methods by short, unclear names that those libraries do not expose. I want it to compile against the real public APIs and to draw exactly what it is meant to draw. In the label style, the text is bold, centred, on one line, with sdp-based letter spacing that depends on selection. In the other style, small error-coloured text shows only when selected. Until this is fixed, the presentation module cannot be built.

Today the two branches of TextStyleLabelContent's invoke reach Compose through names I can't map to anything public: composer.F, O, G and x, MaterialTheme.c(composer) with fields l, k and o, colorScheme.d and w, TextStyle.a, TextKt.b and SdpHelperKt.b. The structure is still readable. There is a skip check on the changed bits, a replace group keyed per branch, and a base typography style chosen by isSelected. Letter spacing comes from an sdp value of 0 or 2, and a Text call carries a long positional argument list plus bit masks. None of those calls resolve against the real libraries, so the file has to be rewritten in terms of the public API.

The composer part maps directly. The skip check becomes the usual test that (changed & 3) != 2 or the composer is not skipping, with skipToGroupEnd otherwise. The keyed groups become startReplaceGroup and endReplaceGroup, keeping the same integer keys. In the default case each branch opens its own group and both fall through to one shared end, so every path still opens exactly one group and closes it once. The first case closes inside each branch, which also stays balanced. Typography comes from MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable). I intend bodySmall for the selected label, bodyMedium for the unselected one and labelSmall for the default style.

The Text call and TextStyle.copy are the awkward part. Their JVM names are mangled because they take inline value-class parameters such as Color and TextUnit, and the sp extension has the same problem. Calling them from Java would mean guessing suffixes and hand-building the default-argument masks, which is exactly the brittleness I'm removing. Instead I'll put two small composables in a Kotlin file in the same package. One draws the text given the content, the colour scheme, a flag for the label look, and the style. The other derives the style from a base and an sdp letter-spacing count. Both get plain JVM signatures, and from Java I pass the composer and a changed value of 0. That forgoes skipping inside them, which is cheap here.

The label look is onPrimaryContainer, FontWeight.Bold, TextAlign.Center, softWrap false and maxLines 1. The other look is colorScheme.error with the given style and nothing else set. The derived style copies the base with letterSpacing set to the sdp count via ssp and textDirection set to Ltr. The comment about isSelected should now say it changes only the base style and the letter spacing, and that weight, colour and alignment are the same in both cases. The comment in the default case should speak of startReplaceGroup and endReplaceGroup. The unused imports for TextKt, FontWeight, TextAlign and SdpHelperKt go away.

Edge cases: in the default style an unselected item must still open and close its group while emitting nothing. Passing 0 as changed into the helpers must not confuse their own skip logic. Since both branches draw through the same TextStyleLabelText call, letter spacing 0 versus 2 is the only difference between selected and unselected label styles apart from the base typography.

A test should render both styles with isSelected true and false. For the label style it should check that the node shows the text on a single line, centred and bold, in onPrimaryContainer. It should confirm the selected state uses bodySmall with zero letter spacing and the unselected state uses bodyMedium with the two-step spacing. For the default style it should check that selected shows labelSmall in the error colour and unselected shows no text node. Recomposing after toggling isSelected should not throw a group-mismatch error.